Two problems in the text/AI-story notification service. When the service is destroyed, it clears every notification the app has posted, including ones that belong to other parts of the app. It should clear only the notifications it posted itself. Also, a start without the "extra" bundle still uses the AI value and STOP setting from an earlier start. Every start should begin from defaults, the same way the message text already does.

Right now onStartCommand resets msg on every start, but ai and isStop are fields that only get set when the "extra" bundle is present. A later start without that bundle therefore inherits the previous AI choice or stop flag. I'll reset both alongside msg, to "" and false. The extras parsing runs after the reset, so any start that supplies them still sets them.

In onDestroy the service calls nm.cancelAll(), and that wipes notifications the rest of the app posted. The code already computes finalCode, which serves as both the PendingIntent request code and the notification id. I can record each finalCode in a Set<Integer> and, at destroy, cancel only those ids. Deriving the ids again at destroy time isn't possible because they depend on each intent's uid_code. A Set fits because repeated starts with the same code share one notification, so there is nothing to count twice.

I add the code before the asynchronous getCallingManager callback. That means an id is recorded even if the notification never actually gets posted. Cancelling an id with nothing under it should be harmless, though I should confirm that.

Tests should cover two cases. First, a second start without extras must not reuse ai or isStop. Second, after onDestroy the service's own notifications are gone while a notification posted elsewhere in the app survives.